The screens that show native ads each build an ad configuration using different argument names for the same values. The onboarding fragment uses one set of names for the container, frame, ad id, layout and text colours, while other screens use entirely different ones. Because of this, the call sites do not agree with a single configuration shape and will not compile against it. Every screen, including this onboarding fragment, should pass its container, frame, ad id, layout, background, headline, body and call-to-action colours under one consistent set of names, so the ad setup reads and builds the same everywhere.

In this onboarding fragment there are three places that build an AdConfigurations. Two of them pass backgroundColor, primaryTextColor, secondaryTextColor and ctaBackgroundColor. The third, a little further down, also passes nativeAdLayout, nativeAdFrame, adUnit and layoutType. The other screens that build the same object each use their own vocabulary. OnBoardingScreen2 uses adContainer, adFrameLayout, adId, adsLayout, titleColor, bodyTextColor and ctaColor. IncognitoModeFragment uses adID, NewAdsLayout, Bg_color, headerColor and cta_Text_color_code. HomeFragment uses headingTextColor, descriptionTextColor and ctaTextColor. Named arguments in Kotlin must match the constructor's parameter names exactly, so these call sites cannot all be right about one class.

I am settling on nativeAdContainer, adFrame, nativeAdId, adLayout, backgroundColor, headlineTextColor, bodyColor and ctaBackgroundColor. Several of these already appear in existing call sites, for example nativeAdContainer, adFrame and nativeAdId in HomeFragment, and bodyColor in Incognito. Those look like the class's real names, so fewer edits are needed than if I invented new ones. I could also switch to positional arguments and skip the naming question, but that would hide which colour goes where. So I am keeping named arguments. The values stay the same at every site, and so does the AdsLayout chosen, TWO_A in this file's last block.

Besides this file, I also have to update OnBoardingScreen2, IncognitoModeFragment and HomeFragment, and I should search the project for any other AdConfigurations construction. The AdConfigurations class itself still needs a look to confirm its parameter names match this set. Compiling is the main check. A small test could build an AdConfigurations from this fragment's values and assert that the headline, body and CTA colours land in the intended fields.